Topic6View still reads a `config` field from AdController and wraps it in a new AdInfo before reporting impressions. The rest of the offerwall now treats the controller's `adInfo` (an AdConfig) as the single ad record. Topic6View needs to match, so its impression reports carry the same record as everywhere else.

Both filling loops in Topic6View take AdDetails from the caller's iterator and cast each to AdController. Each loop reads `config`, sets its `position` to nextPosition (in the second loop, nextPosition starts at posOffset plus offers.size()), then calls Analytics.report with a new AdInfo wrapping it and "". Elsewhere, OfferAdapter, OfferwallItemClickListener and AdPreloader now read `adInfo` from AdController as an AdConfig. OfferAdapter also passes that object straight to Analytics.track. Topic6View is out of step with this.

I will read `adInfo` in both loops and pass that AdConfig to Analytics.report unchanged. Wrapping it would create a second object and keep the old type alive. Passing the record directly means the report carries exactly the position I just set. The position assignment, adding to offers and removing from the caller's list stay as they are. I still need to confirm that Analytics.report takes an AdConfig, and check whether the AdInfo import becomes unused. A test should check that each report receives the controller's own record, with position equal to the slot it fills.